The study record screen's binding stores and reads its title through a field called `messageText`. That doesn't match the base binding's member naming, so `setTitle` and `executeBindings` don't use the field the base class provides. The title should be written to and read from that field, so title changes actually reach the text view.

Right now `setTitle` assigns the incoming title to `this.messageText`, sets bit 0x1 in `mDirtyFlags` under the lock, and requests a rebind. `executeBindings` reads `this.messageText` into a local and, when the flags match mask 0x3, passes it to the text adapter. The comment says the title lives in that field. The field the base class `ExamContainerBaseBinding` provides is probably named `mMessageText`, which fits the m-prefixed members like `mDirtyFlags`. I still need to confirm that against the base class. Several sibling bindings are being moved to their base classes' actual member names in the same way, so this looks like a naming mismatch and not a logic bug.

The fix is to point both the write in `setTitle` and the read in `executeBindings` at `mMessageText`. I'll keep the local variable name, the flag bit, the 0x3 mask and the behaviour of passing a null title straight through. The comment in `setTitle` still names `messageText` and should be brought in line. A test should set a title, run the pending bindings, and check that the text view shows it. It should also check that a null title reaches the adapter unchanged.